The Toolbar code is full of bare integers for gravity and layout sizes: 48 for the default button gravity, 112 and 8388611 when placing the collapse button, and -2 for the default layout params. Readers have to look these values up. They should read as the named Android framework values they stand for, and behaviour must not change.

Toolbar sets buttonGravity to 48 by default. In ensureCollapseButtonView it masks buttonGravity with 112 and ORs in 8388611 to get the collapse button's layoutGravity. newDefaultLayoutParams builds ToolbarLayoutParams with -2 for both dimensions. The values map exactly onto framework constants. 48 is Gravity.TOP. 112 is Gravity.VERTICAL_GRAVITY_MASK. 8388611 is Gravity.START. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. So I can swap each literal for its constant and change nothing at runtime. I need to import android.view.Gravity. ViewGroup is already imported, so WRAP_CONTENT can be reached through it.

I'm leaving params.viewType = 2 alone. It is Toolbar-specific, and I don't want to invent a name for it here. I'm doing the same kind of cleanup elsewhere, with dialog button ids and accessibility event types, but those don't touch this file. This change has no behaviour to test beyond checking that the constants compile to the same values. A test could still assert that the collapse button's layoutGravity equals TOP | START for the default buttonGravity, and that default params are WRAP_CONTENT in both directions.